The ReviewTest check that the server keeps the consumer's rateApp flag is flaky. A consumer sync that started before the flag update can send the older consumer afterwards and overwrite the flag. The test should pass reliably, and it should also confirm the app's own consumer has the flag.

Right now the test waits until the server's consumer "alice" has a rateApp field. It then calls app.sdk.updateConsumer once with rateApp set to true, waits for the listener's message, and asserts the server value. The comment explains the wait: the login is followed by a consumer sync that sends the stored consumer. But a sync that read the consumer before my update can still send it after, and that clears the flag on the server. So one update plus waiting for its reply is not enough. Waiting longer would only shrink the window, and it would not close it.

I'll retry instead, for up to three attempts. Each attempt resets got[0], sends the update, waits for the reply, then idles 1000 ms so a late stale sync can land. The loop stops once the server shows the flag. The final server assertion stays. I'm also asserting app.getConsumer().getRateApp(), so the local state is pinned too and not just the server's copy.